In the help and feedback list, when a page request fails, the pull-up footer can keep spinning. This happens when the server answers with something that is not JSON, such as a sign-in page, or returns a non-zero respCode. The page number has also already moved on, so the failed page is skipped. A failed load should end the loading indicator, and the next pull-up should ask for the same page again.

Right now, for a non-null result, the callback hides the no-data layout and runs JSON.parseObject on the text. It only reads the data object when respCode is 0. Text that is not JSON makes fastjson throw, which probably escapes the callback entirely. A non-zero code only makes the list view visible. In both cases onRefreshComplete is never called, so the footer stays in its loading state. The fragment's pageIndex has likely already been advanced before the request, so the next pull-up skips a page. The same happens when the data object inside a success response fails to parse: the JSONException is only printed.

I plan to catch com.alibaba.fastjson.JSONException around the parse and treat it as a null response. Then every failure path calls onRefreshComplete and steps pageIndex back with Math.max(1, pageIndex - 1), so it never drops below 1. I am treating unparseable text as a failed page rather than adding a separate path, because the non-zero handling I am adding already matches what I want. The list stays visible for any non-null result, as before.

The order list listener needs the same step-back, so MyOrderFragment's pageNo becomes package-visible. Tests should cover three cases: non-JSON text, a non-zero code, and a bad data object. Each should end the refresh and lower the page index by one, but never below 1.